The video list shell fragment calls the refresh layout through single-letter methods such as d, V, L and Q, and posts events with EventBus.sender. Nobody can tell from reading it what these calls do. Other live-room screens drive the same refresh layout, load-more module and event bus through their descriptive public methods. This fragment should do the same so it reads plainly and matches its neighbours. Its behaviour must not change: pull-to-refresh, load-more being turned off, and the refresh and share events keyed by the selected tab.

In this fragment, the banner observer and initSmart call the refresh layout through d, V, L and Q. From where they are used, these probably mean closing the header or footer, setting the refresh header, turning load more on or off, and setting the refresh listener. On the refresh layout's descriptive API those are closeHeaderOrFooter, setRefreshHeader, setEnableLoadMore and setOnRefreshListener. I'll switch each call to the named method. The arguments stay as they are: ClassicsHeader(activity), false, and the lambda that calls getBannerData and posts the tab index. I still need to check that each named method really does what its single-letter call did. Otherwise a renamed call could quietly change behaviour.

The refresh and share events are posted with EventBus.sender<Any>(...). The list fragments that receive them are moving to EventBus.get(key, Int::class.java). Elsewhere, other posters are taking the explicit form EventBus.get<Any>(...). I'll post with get<Any> here too, so every sender and receiver uses one entry point. The keys "TrtrVideoListResh" and "TrtrVideoListShare" must stay exactly as they are, misspellings included, because receivers match on them. The payload stays selectedTabPosition, an Int. That matters because VideoListFragment compares it with its "index" argument.

This work spans several files. VideoListFragment's load-more calls need the same kind of renaming, and so do the other posters. Any remaining sender or with calls need a look. A test should check three things. A pull-to-refresh reloads the banner and posts the current tab index, which only the matching list page acts on. A banner emission closes the header. The share action is acted on only by the visible tab's page.